The group notice message view still uses the old long-press menu dialog and message action listener from the `org.livechat.app` packages. The other chat message views are moving to the app's shared dialog and callback types. This view should move with them, so the old classes can be retired without breaking it.

Its behaviour must stay the same. Long-pressing a group notice shows a delete-only menu. Choosing delete still asks the host screen to revoke that message.

Today `onNoticeLongClick` builds a `ChatMenuDialog` and configures it through the static `ChatMenuDialog.setMessage$default` helper. It passes 1, -1, 0, the notice's content type and false, with mask 20 and null, so the timestamp and the last parameter take their defaults. `onDeleteClick` checks for `R.id.tvDelete` and casts the context to `MsgActionListener` to call `onMessageRevoked` with the notice's `msgBean`. I am switching the imports to `app.ui.dialog.AdminOperatorDialog` and `app.ui.callback.MessageEventListener`, the same move I am making in the call and audio message views. Rather than keep the awkward static default-mask helper, I call `dialog.setMessage` directly with the five explicit arguments. I still need to confirm that a Java-callable five-argument `setMessage` exists on `AdminOperatorDialog`. It should leave the timestamp and final parameter at the same defaults the mask selected, and it should return something that offers `setOnClickListener2`. The mask 20 comment stays, since it still explains which values fall to their defaults.

The cast in `onDeleteClick` throws `ClassCastException` if the hosting context does not implement `MessageEventListener`. Every activity that shows group notices probably needs to implement the new interface in place of the old one, and I will check that. The callback name `onMessageRevoked` is unchanged, so the host logic is untouched. A test should pin three things. A long press returns true and shows the menu. Tapping `tvDelete` calls `onMessageRevoked` exactly once with the notice's bean. Any other view id does nothing.